Two problems in the map's chat room. A plain text message sent to the chat room is treated as a voice clip: it is queued as voice and then fails when read as sound. Gifts that arrive together do not play in turn, the first first. Text should be ignored, and gift sounds should play one after another.

In the chat room message handler, after the type and target checks, the code calls playSound(""), adds the message to vm.voiceList and only then casts message.owner.content to SoundMessageContent. A text message gets through the checks, lands in voiceList and then fails the cast. I add a check that returns early when the content is not SoundMessageContent, placed before playSound and the add, so nothing is queued or played for text. A test can post a text to the chat room, wait for a later robot reply so the text has surely been handled, and assert voiceList is empty.

In startGiftSoundPlayer, a while loop calls playGiftSoundMusic for every queued URL at once, so each call replaces the one before it. Changing the loop to an if starts only the first entry. The overGiftSoundPlayer callback then probably removes that entry and starts the next; I still need to check that it does. The test sends two gifts in one broadcast and asserts a.wav plays, then b.wav, and that giftSoundList ends up empty.